Group names with special characters break several group actions in the chat screen. Marking a group as read, posting to a group and deleting a group all build a request URL with the group's name placed in the `cgo.log` parameter and in the log label exactly as typed. A name containing `&`, `#`, spaces, apostrophes or similar characters can corrupt the URL or cut the action string short, so the request fails or sends the wrong data. Group names should reach the server intact, escaped like the message body already is, whatever characters they contain.

Right now `markGroupAsReadServer`, the group-post path and `deleteGroup` each use `String.format` to put `mGroup.name` into the `cgo:sendData(...)` action twice. It goes once into the `cgo.log=` query parameter and once into the trailing quoted label. The comment on `markGroupAsReadServer` says so plainly: the name is inserted as is. The formatted string then passes through `VariableResolver.resolveVariables` and goes to `executeAction`. In two of the three places the replaceable-items argument is `null`.

That is the cause. The group name is user-controlled text placed raw into a URL and inside a single-quoted argument. An `&` begins a new parameter and a `#` cuts off the query. A `'` probably ends the quoted argument early, so the action parses wrongly. The post path already solves this for the message body. It puts the body into a `ReplaceableItemsCollection` under `${BODY}` and leaves only the placeholder in the template. The comment there says the body is supplied through the replaceable items instead of being formatted in. I'll do the same for the group name.

One option is to URL-encode `mGroup.name` by hand before formatting. But that would escape the name once for the URL and leave the quote problem in the label, and it would repeat work the executor already does for `${BODY}`. Using the same replaceable-items mechanism keeps all three call sites consistent with the body handling. In each method I'll build a collection, or reuse the existing one in the post path, and add `mGroup.name` under a `${GROUPTITLE}` key. I'll replace both `%s` name slots with `${GROUPTITLE}` and pass the collection to `executeAction` in place of `null`. `mGroup.id` stays a format argument because it is an identifier and not free text. The key has to match the placeholder text exactly, as the `${BODY}` comment warns. I'll rewrite the old comment in `markGroupAsReadServer` to describe the new approach.

There are some edge cases to check. The placeholder must survive `resolveVariables`, which runs before `executeAction`. `${BODY}` already survives it, so `${GROUPTITLE}` probably does too, but the resolver's handling of unknown `${...}` tokens still needs a look. I also need to confirm that the executor substitutes the placeholder in the third, quoted label argument and not only in the URL. If the label gets URL-escaped, the log text may show encoded characters, which is acceptable. An empty or null name needs checking too, to see how `put` and the substitution treat it. In `deleteGroup`, `mCallbacks.onGroupDeleted()` still runs right after `executeAction` with no server result. I'm not changing that.

A test should use a group whose name holds `&`, `'`, `#` and spaces, and run each of the three actions. It should check that the request URL keeps `ChatRoomId`, `ofRoom` or `byId` intact and that `cgo.log` decodes back to the original name with no stray parameters. It should also check that the post still carries `${BODY}` substituted correctly next to the new key.